Chat in the Ticket to Ride lobby does not reach other members. When a member types a line in the lobby's chat field and presses send, the line should appear in the sender's own lobby and in every other connected member's lobby, attributed to the sender. Right now there is no end-to-end assurance that this works. The server test suite should cover it with two real members logged in against a running server, so that chat between lobbies keeps working as the client and server code change.

The server test class already has a lobby helper. It connects a client to the game port, logs the member in with the password "secret", builds a fresh TTAppLobbyController inside itself, creates the lobby client through TTGame.createLobbyClient, and sets up a TTAppLobbyView with a TTViewConfig. Because the controller is created inside the helper, a test cannot see which chat lines a lobby receives. Sending is probably reachable through the view: the "chattext" text field and the "send" control, fired with the "chat.send" action. Whether the server relays the line and whether the controller's chat(name, line) hook runs on each member's side are what need proving. No other files change, so I leave the send path and relay wired as they are.

To observe delivery, I give the helper an overload that takes the controller, and keep the old two-argument form delegating to it with a plain TTAppLobbyController so the existing tests stay as they are. In the test, each controller is an anonymous subclass that overrides chat. It calls super first, so the real display behaviour still runs, and then records "who heard name: line" in a shared list. The list is a CopyOnWriteArrayList because lines probably arrive on network threads. I prefer this to inspecting the view's chat widget, which would couple the test to rendering details.

For the test, I create two member accounts with nanoTime-based names, start the server and read game.port from the settings. Preferences have to exist before a view can be built, so I create TTAppPreferences over a throwaway user preferences node and set it as the common GamePreferences instance. Then I open both lobbies, type "hello" in the first and send it. Delivery is asynchronous, so I poll for up to ten seconds until two lines are heard, rather than using a fixed sleep. The assertion requires both "one heard one: hello" and "two heard one: hello", which covers echo to the sender as well as relay to the other member. It prints the list on failure.

Cleanup has to hold even when something fails. The server stops in an inner finally block. The preferences node is removed and both accounts are dropped in an outer finally block, so that reruns do not collide on stored state.